The phone job tests reach into a utility class and test two helpers directly: the sort-order check and barcode bitmap encoding. The suite should describe what users see, not how internal helpers behave, so the unknown-id case of a saved sort order should be covered through the main card list instead. Separately, the watch tests have waits that do not work. The timeout does not measure real time, and the check that a swipe leaves the code image unchanged gives the sender thread almost no time to act. Both should wait real, bounded time.

The phone tests currently have two tests that call `Utils.checkOrder` and `Utils.encodeAsBitmap` directly. One builds bare `Card` objects and checks that a "3|99|1" order yields [3, 1, 2, 4]. The other checks EAN_13 bitmap sizes and a null result for letters. These tie the suite to a helper's signature rather than to behaviour on the main screen. There is already a list-order test that adds White, Green and Third and saves Green before White. I can fold the unknown-id case into it by writing `green.getId() + "|99|" + white.getId()`. The list then still has to show Green, White, Third: 99 is skipped and the unnamed card follows. Once both direct tests go, the `Utils` import is unused and goes too. I still need to check whether `Arrays` and `ArrayList` are used elsewhere in the file before touching their imports. Whether bitmap encoding is already exercised through the detail or list screens also needs a look, so that the rejected-content case is not quietly lost.

In the watch tests, `idleUntil` computes its deadline from `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably driven by the scheduler rather than wall time, so idling the main looper may never move it past the deadline. A stuck condition could then spin forever instead of failing with "timed out". Switching both the deadline and the check to `System.currentTimeMillis()` gives a real 10-second bound.

The swipe test asserts that `codeImg(page(watch))` is still `first` after 20 rounds of idle and yield. Twenty yields prove little when the sender runs on its own thread. I'll reuse `idleUntil` with a condition that becomes true after 500 ms of wall time. The main looper keeps draining during that wait, so a late, wrong image update would actually land before the second `assertSame`.